The marketing block on screen never inflates. The resource constant `layoutIncludeMarketingBlock` holds a view id where a layout resource is expected, so inflating it probably fails or shows nothing. It should point at the marketing block layout so the block appears as designed.

In `AppResourceIds`, every neighbouring `layout*` constant is a `R.layout.*` reference: `layoutInactiveSubscription`, `layoutInlineBlockErrorView`, `layoutLiveEventTierCta` and the others. `layoutIncludeMarketingBlock` is the odd one out. It is set to `R.id.layout_include_marketing_block`, which is an id and not a layout. Any caller that hands it to an inflater is passing the wrong kind of resource. That probably throws a resource-not-found error or inflates something unrelated. The fix is to point the constant at `R.layout.include_marketing_block`, which matches its name and the pattern around it.

I considered whether some caller really wants the view id, say to find an included view. I still need to check the usages. If one of them does `findViewById` with this constant, it needs its own id constant rather than reusing this one. I keep the constant's name, so callers don't change. A test should inflate the marketing block through this constant and check that it appears on screen.